A DELETE (or any request) that the server answers with 204 No Content currently fails instead of succeeding. The empty body cannot be wrapped as JSON, so callers see a rejection for what is really a success. An empty reply should resolve with status 200 and null data. Separately, a promise whose work block throws should reliably end up rejected rather than left unsettled.

JSONRequest decodes the response body into a string and splices it straight into a JSONObject literal as the data field beside status 200. With an empty body that literal ends up with nothing after "data:", which JSONObject probably refuses with a JSONException. The existing catch then turns it into a ParseError, so a perfectly good 204 reply reaches the caller as a rejection. The fix belongs where the wrapper object is built: when the decoded result is empty, put null in as the data value. Callers keep the same shape and can check isNull("data"). I prefer this to treating 204 specially by status code, because an empty 200 body has the same problem. I also prefer it to catching the parse failure, which would hide genuinely malformed JSON.

The test server always writes the tracks body, so it needs to send an empty body when status is 204. A new test then sends Request.delete and asserts that the resolved object's data is null. I also want to pin down that a block passed to the promise builder that throws settles as rejected. That behaviour is probably enforced alongside this change in the promise helper and needs a look there. I fold it into the existing rejection test, which I rename to cover all three failure sources.